Several private fields and locals across the activities have misspelled names, such as the direction flag in the copyright pages activity. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CopyRightPagesActivity, the field `forwred_flag` records which way the user last moved through the intro images. It is set to false when `currentimageindex` goes down, which only happens while the index is above 0. It is set to true when the index goes up, which only happens while it is below 3. The name is a plain typo for "forward". The same kind of slip appears elsewhere: `assestManager` in AppManager, and `possition` and `forwarInt` in ShowImgsActivity. I want to fix them together so the codebase reads consistently.

This is a pure rename. The field is private, so within this activity only the declaration and the two assignments need to change, and the compiler will catch any use I miss. `forwarInt` is different because it is static and not private. Before renaming it, I still need to search the project for other classes that read or write it. The paging bounds and animations must not change. A quick check that the images still step and stop at both ends is enough.